The presenter for the travel notification details screen is hard to read because of its naming. setDates takes parameters called calendar and calendar2, which hide which one is the start of the trip and which is the end. Several methods also use local view variables named view2 and view3 even though there is no other view in scope at that point. I want meaningful names throughout, so the date order is clear from the signature and the view handling reads the same way everywhere. Behaviour should not change.

At the moment setDates(Calendar calendar, Calendar calendar2) stores the first argument in fromDate and the second in untilDate. It builds the range label only when both are non-null, filling the label's braces with the first date and then the second. Callers have to read the body to learn the order. I'm renaming the parameters to from and until so the signature matches the fields and the existing comment about brace order. The null check, the label construction and showDateRange(null) in the fallback branch stay the same.

The view2 and view3 locals appear in the fallback paths: after an early return in the method that ends with hideLoading, after the label branch in setDates, and at the end of the method that sets ButtonState.DISABLED. Each one follows a block that returns, and any earlier view local is declared inside an if block, so its scope has ended by then. That means I can call each of them plain view with no clash. In setDates the first view is declared inside the if block that returns, so the second declaration at method level compiles. In the other two methods the earlier blocks are only partly visible to me, so I still need to confirm that no outer-scope variable named view is already declared where the rename lands.

This is a rename only. The parameters are positional, so callers of setDates are unaffected. Nothing public changes apart from parameter names, which Java callers cannot see. Any existing test of setDates should still pass unchanged: both dates given, either one null, and the label's order being from then until.